The shop test javadocs tag each test with "Job 6" or "Job 7" labels that mean nothing to a reader. The comment on the aborted-offer test also reads as if leaving a live buy button were the expected behaviour, when the test guards against it. The comments should plainly state the behaviour each test checks.

In ShipShopTest, the doc comments on buyingAShipWithEnoughStarsThenSelectingIt, tooFewStarsOnlyTellTheShortfall and abortedOfferDoesNotLetAShortfallBuy each start with a "Job 6" tag. The last one reads "Job 6 fault: an aborted offer leaves its buy button live under a later shortfall message". That describes the defect, yet the method name says the test expects the opposite. UpgradePageTest has the same pattern with "Job 7". The tags are unclear outside whatever plan produced them, and "fault" wording invites misreading.

I'll drop the prefixes and keep each sentence otherwise intact. For the aborted-offer tests I'll rephrase the comment as the property asserted: no live buy button under a later shortfall message. That way the comment agrees with the method name. Only comments change, so test behaviour stays the same. The same edits go into UpgradePageTest. Any other files that carry these labels probably need a similar pass, which I still need to check.